The exam settings form binding (RadioFormBinding) names its views after things they are not. A RadioGroup is called textView1, a TextInputLayout is textView2, and the buttons and switches are called cardView, root, title, punchBody and so on. Anyone working on the exam settings screen has to look up each field's type and position before they can tell which control they are touching. That makes it easy to attach a listener to the wrong button or switch without any compile error. Each field should be named for the control it is, so the screen code reads plainly.

Right now RadioFormBinding holds twelve views plus the NestedScrollView root, and the field names say almost nothing about them. textView1 is the RadioGroup and textView2 is the TextInputLayout. textInput and textInputLayout are both TextInputEditTexts. Five MaterialButtons are called cardView, containerLayout, content, root and title. Three MaterialSwitches are layoutHeader, punchBody and punchHeader. The constructor takes these in one positional order and declares the fields in a different order. The constructor comment warns about this, which shows how fragile it is: two arguments of the same type can be swapped and it still compiles.

I want names that describe each control's role on the exam settings form: the option group, the input layout, the name and value inputs, the apply, reset, cancel, more and extra buttons, and the enabled, debug and notify switches. The screen that uses this binding, ManageContentExamSettingsFragment, is already moving toward readable names in its own code. Its time pickers now use the MaterialTimePicker builder methods and TimeTextUpdateListener. The binding should read the same way. ShimmerFeedBinding is getting the same kind of renaming at the same time, so the bindings stay consistent with each other.

The key decision is to keep the constructor's positional order exactly as it is and rename only. Under that rule cardView becomes applyButton, textView1 becomes optionGroup, textView2 becomes inputLayout, textInput becomes nameInput, textInputLayout becomes valueInput, containerLayout becomes resetButton, content becomes cancelButton, layoutHeader becomes enabledSwitch, root becomes moreButton, title becomes extraButton, punchBody becomes debugSwitch, and punchHeader becomes notifySwitch. Whatever builds the binding, probably the bind method below the constructor, then passes the same view to the same slot without any reordering. I could also reorder the parameters to some nicer grouping, but that is exactly the silent-misorder risk the old comment warns about. With the positions fixed, I can declare the fields in constructor order, and the two stale comments can go. I will replace the class comment with a short description of the form.

The hard part is that the new names carry meaning the old ones did not. If the view in the first button slot is actually the reset button, naming it applyButton is worse than cardView was. So I need to check each slot against what the fragment does with it: which button opens a date or time picker, which switch toggles visibility through VisibilityToggleListener, and which input gets ExamSettingsTextWatcher. I also need to confirm the names fit those uses. The bind method's ID lookups also need a look, to confirm which layout ID feeds each slot.

Every reference to the old field names has to be updated. That certainly includes the fragment, and possibly helpers like the radio listener or text watcher if they reach into the binding directly. Any other place that constructs RadioFormBinding keeps the same argument order, so only the names in the surrounding code change. The types stay exactly as they are, so there is no change in behaviour beyond naming.

A test should inflate the form layout, bind it, and assert that each renamed field is the view with the expected ID and type. It should pay particular attention to the five MaterialButtons, the three MaterialSwitches and the two TextInputEditTexts, since a swap among those would not be caught by the compiler. A check on the fragment that the listeners land on the intended controls, for example that the apply button and not the cancel button opens the expected picker, would pin down that the names match the real roles.